When the guide finishes, this screen tells the earlier guide screens to close, but it does so through an unreadable chain of calls that nobody can follow or maintain. The same behaviour should be expressed through the event bus's ordinary, readable API.

In the default branch, GuideActivity3 posts a FinishEvent before it builds the Intent for MainActivity. The comment explains the order: the event goes out first so the earlier guide screens finish, and this screen closes itself because it never registers for the event. The post is written as org.greenrobot.eventbus.c.c().l(...), and those names say nothing about what they do. I'll replace it with EventBus.getDefault().post(new FinishEvent()) and add the org.greenrobot.eventbus.EventBus import. I'm keeping the call in the same place and the same order, and leaving the Intent and its setFlags(67108864) alone, so the screen behaves as before.

FinishEvent needs to exist as a plain class in the entity package. I still need to check that GuideActivity3 imports it and that the earlier guide screens subscribe to that exact type, because otherwise the post probably reaches no one. A test should confirm that finishing the guide closes the earlier screens and opens MainActivity.